Under the StartRunner test runner, the app does not run in the process named after its package, as it would on a device. WorkManager runs work only in that process, so tests must set the process name up themselves. The runner should start the app in its package's process, so every test gets device-like behaviour without that per-test setup.

StartRunner already prepares a device-like start. It installs the manifest's content providers before Application.onCreate and gives the active network internet and validated capabilities. It does not set the process name, though. FallbackWorkTest works around this on its own by calling ShadowApplication.setProcessName with the package name and setting applicationInfo.processName. WorkManager only runs work in the process named after the package, so any StartRunner test that expects work to run would need the same boilerplate. I'm moving it into the runner, right after the network setup, and using RuntimeEnvironment.getApplication() so the application instance is the one in use. I set both values because WorkManager probably compares the running process name against the configured or default process, so the two should match.

The class comment should also say that the process is named after the package. FallbackWorkTest can then drop its own setup and its ShadowApplication import. refreshRunsUntilReboot still has to schedule the refresh, run it once its period has passed with the battery not low, and cancel it on reboot. That passing is what shows the runner's setup is enough.